The wallet onboarding's digitization step is now built in place rather than injected as a prebuilt screen. Its collaborators, such as card cleaning, read digitized cards and delete them immediately under their own names. WalletRepository offers none of those names today, so they cannot use it. The repository should answer to those names with the same behaviour as its existing operations.

WalletRepository already has observeDigitizedCards, which streams the Digitized states, and deleteCard2, which removes a card outright instead of marking it for deletion. The card cleaning (DigitizedCardCleaner) asks for these under the names observeAllCards and deleteCardImmediately. The interface already handles this kind of naming gap, for example with the alias that ObserveCardUseCase uses for observeDigitizedCard. So I add two default methods that simply delegate. Because they are defaults, no implementation or test fake has to change. I am not renaming the existing methods, because other callers probably depend on them.

One detail: deleteCard2 is documented with a paymentCardId parameter, while the cleaner passes a digitizedCardId. I should check that the caller's id is the one deleteCard2 actually expects. CardsRepository2 is getting the same kind of aliases in this round. A test should confirm that each alias forwards to its original unchanged: same emissions, same Boolean result, including false when the deletion is refused.